Screens that open the chat, appeal and complaint views pass the message type as bare integers such as 1, 2 and 3. Senders and receivers only match by convention, so one typo sends users to the wrong kind of conversation. The values should be named once and shared everywhere.

In PublishTaskStatusDetailActivity the chat button starts ChatActivity with EXTRA_MESSAGE_TYPE set to the literal 1. Its comment says 1 is chat, 2 is appeal and 3 is complaint, and its title switch branches on those same literals. The same numbers appear in the task list, review, manage and admin screens. Nothing ties them together except memory. I am moving the three values into shared constants in Constants (task chat, appeal chat, complaint chat). Every sender and ChatActivity's default and switch cases will refer to them. A Java enum would need Serializable extras or ordinal mapping, and the switch needs compile-time int constants, so static final ints fit best and keep the wire values unchanged.

For this file, the chat button gets the task-chat constant and a Constants import. Nothing else changes, and the intent flags stay as they are. Other launchers that I have not converted still need a look, and probably any receiver in MessageListActivity or AdminManageAppealListActivity too. A test should pin the integer value of each constant to 1, 2 and 3, and check that each launch path carries the expected type.